The checkout and delivery model classes, DeliveryDay among them, map their JSON keys through annotations imported from an unclear "unnamed" package. The serialization libraries never read those annotations. Keys such as "day", "slots", "is_one_slot" and "time_slot_date" should map correctly for both Gson and Moshi, so that delivery days and time slots parse from the API.

Each field in DeliveryDay currently has two annotations, JsonFieldName and JsonFieldKey, that name the same JSON key. They come from an unnamed package and are probably not the annotations Gson or Moshi look for. The Java names dayName and isOneSlot differ from the keys "day" and "is_one_slot". Without a mapping either library honours, those fields probably stay at their defaults after parsing. I am swapping the pair for Gson's SerializedName and Moshi's Json(name = ...). Each field keeps two annotations carrying the same key, so both parsers agree.

The same swap is needed across the related classes: DeliveryFees, DeliveryFeesResponse, OrderDetails, OrderDetailsResponse, TimeResponse, PaymentMethodsResponse, UnavailableOptionsResponse and UserPrefs. In OrderDetails, the language check also moves from LanguageUtils to LocaleHelper. The parcel order and the non-field code stay as they are. A test should parse a sample payload with both Gson and Moshi and confirm that dayName, slots, isOneSlot and timeSlotDate are filled in.